In the dataset wizard's column mapping page, changing a column's type or size does not persist: the design keeps only the dataset name, so the edits are lost. The size combo also shows the scale rather than the column length. Edits should be saved with the dataset design.

Right now savePage does nothing, and its comment says the metadata stays in md. That means whatever the user picks in the type and size combos is dropped when the design is collected. The size combo also starts from md.getScale(index). That is the wrong value for a length, so it should read from getColumnDisplayLength. The query text already holds the dataset name, and initializeControl and the driver's Query read metadata from after a "|||" separator. So the page should write the name, then "|||", then md.toMetadataDef().

The page may be saved more than once. Because of that, I split the existing query text on "|||" and keep only the first part, so the metadata section is never appended twice. I skip saving when md is null, which probably happens when the metadata could not be loaded. A test should check the size combo's initial value and the exact query text produced after the user changes a column's type.